Locking a video from the library misbehaves in a few ways. If a search is narrowing the list when I lock a video, it disappears, but it comes back once I clear the search. If the video cannot be copied into the private folder, the app still treats it as locked. It should stay where it was, stay unlisted as private, remain in the list, and show "Could not lock the video". Searching, or leaving the screen while the library is still loading, should close the loading dialog and throw away the late result rather than misbehave.

Today `VideoListAdapter.moveFile` copies the source into the destination folder with a single `transferTo` call. It deletes the source and, on any `Throwable`, prints the stack trace and returns silently. Because it returns nothing, the lock action cannot tell success from failure. It probably goes on to record the path in the private-videos preference and drop the row from the list either way. A single `transferTo` may also copy only part of a large file, so the copy has to loop until the full size has been transferred. I am making `moveFile` return a boolean: true once the copy finishes, false from the catch block, with the source left untouched. The lock handler can then record the video, remove the row, or show a toast, depending on the result. I prefer this to letting the exception escape, because the existing broad catch already marks the one place where failure is decided.

The search case is a separate bug. The adapter is `Filterable`, so while a query is active it probably shows a filtered copy of the list. Removing the locked item from that copy alone leaves it in the full list, and it comes back when the filter is cleared. The lock has to remove the entry from both lists. I still need to check exactly which collections the adapter keeps.

The loading case involves the list screens that run their scan in an `AsyncTask` behind a progress dialog. If the activity is destroyed first, the dialog stays attached to a dead window, and the late result is applied to torn-down views. Destroying the screen should dismiss the dialog and make the pending load a no-op. Typing a query before any adapter exists also has to be tolerated. The same lifecycle handling is needed in the folder and timeline screens, which get matching tests.

For tests, I am extending the existing lock test. It adds `d4.mp4`, refreshes, and sets the search query to "d4". It then waits until one row is shown, locks it, and confirms the list empties. After clearing the query, it expects only "c1.mp4" back. The method now declares `throws Exception`, since the media helpers it uses may throw.

A new failure test replaces the private folder with a plain file, so creating the destination file fails. It locks `b10.mp4` and idles the main looper. It then checks four things: the source still has its 300 bytes, `prefs.getPrivateVideos()` is still empty, all three videos are still shown, and `ShadowToast` reports "Could not lock the video".

The lifecycle test redirects `ShadowPausedAsyncTask` to a list so the load stays pending. It builds `AllVideoListActivity`, waits for `searchView`, and confirms the loading dialog is showing. It then sets a query and takes the controller through pause, stop and destroy, and asserts the dialog is gone. Finally it runs the held loads, idles the looper, and asserts `recyclerView` is still null, which shows that the dropped result never built the list.